The order-confirmation parsing stores server fields in ConfirmOrder properties whose names mean something else. Examples: available_points goes into "freight", available_predeposit into "discount", is_groupbuy into "payMethod", and vat_hash into "remark". Anyone reading or using the model, such as the pay-method dialog, is misled about what each value holds. Each property should be named after the server field it carries, with behaviour unchanged.

Right now the parser reads the "datas" object and puts several of its values into setters whose names do not fit them. available_ec_money goes into setCouponPrice and available_use_ec_money into setPayAmount. balance goes into setTax, satisfy_condition into setGoodsTotal and member_points into setPointsAmount. The string is_groupbuy lands in setPayMethod and vat_hash in setRemark. The mapping itself is probably correct, since callers already depend on it. PayMethodDialog, for example, treats getDiscount as the predeposit balance when it checks whether that is <= 0. So the problem is naming, not data. I rename the fields, setters and getters in ConfirmOrder to match the keys: availableEcMoney, availablePoints, availablePredeposit, availableUseEcMoney, balance, satisfyCondition, isGroupbuy, memberPoints, vatHash. I then update the parser calls to use them. I considered keeping the old names and only adding comments, but the chinese comments on those fields (运费, 优惠, 实付金额) actively contradict what they hold.

Every caller has to move with the rename: PayMethodDialog's getPayMethod and getDiscount, and probably other screens that use getFreight, getTax or getGoodsTotal. Those still need a search. The chained return of setSatisfyCondition and setBalance must stay, along with the conditional reads of ecard_state and is_groupbuy. A test should parse a sample "datas" payload and check that each getter returns its matching key's value, including the string field is_groupbuy only when it is present.